The set-password login screen posts its login events through calls spelled `EventBus.a().e(...)`. These names are unclear and probably don't match the public API of the event bus library. After a successful code or password login, the screen should reliably notify subscribers with `MyUserInfo` and `DakaLoginEvent`, in the same way the other login screens do.

In both success paths of NoteLoginSetPwdActivity, the screen posts two events and then finishes. The code-login path posts `MyUserInfo(0x064)` and then a `DakaLoginEvent`. That event is 0x00D when `tagState == 1`, followed by `setResult(0x42A)`, and 0x0D0 otherwise. The password path has the same branches, and there `finish()` is shared after the if/else. Every post goes through `EventBus.a().e(...)`. It is unclear what `a()` and `e()` are. The greenrobot bus that other screens import exposes `getDefault()` and `post()`, so these calls probably don't resolve, or they bypass the singleton that subscribers register on.

I'll replace each call with `EventBus.getDefault().post(...)` and leave everything else alone. I could add a small local helper, but the sibling login screens and the message screens are also to call `getDefault().post` directly. Matching that keeps the code uniform and easy to search. The event order, the numeric codes, the `setResult` placement and the `finish` behaviour must stay exactly as they are. Subscribers probably branch on these codes.

The related screens need the same treatment. These are RegisteredLoginActivity, DakaNewLoginActivity, DakaRegistActivity, DakaFindPawActivity, ApplyAgentWaitAudit and the message screens, along with the import paths that moved. The project should also be checked for any remaining `.a().e(` calls.

A test should cover both `tagState` values on both paths. It should check that `MyUserInfo` arrives before the matching `DakaLoginEvent` code, and that result 0x42A is set only when `tagState` is 1.